Fitting the whole model in view with a perspective projection places the camera at the wrong distance whenever the window is not square. Wide windows push the model too far away and tall ones bring it too close. The model should fill the view consistently at any aspect ratio.

The fit code in PerspectiveProjection already accounts for aspect. When aspect is below 1.0 it narrows halfFovy to atan(aspect * tan(halfFovy)), so the limiting half angle is the horizontal one. It then computes the eye distance as |BoundDiag * aspect / sin(halfFovy)|. That applies the aspect a second time. For a tall window the angle has already been narrowed, and the extra factor shortens the distance again, so the bounds end up clipped. For a wide window the vertical angle is the limiting one and the width has room to spare, yet the factor still pushes the camera out by the full ratio.

I will remove the aspect factor and use |BoundDiag / sin(halfFovy)|, leaving the angle adjustment to handle the ratio. The abs stays because sin can be negative, and its comment should only mention the sine. The 1.01 margin and the position calculation along the eye direction stay as they are. A test should check three things: the distance is the same for aspect 1 and aspect 2, it grows for aspect 0.5 as the narrower angle demands, and it is positive in every case.